The dialog and adapter view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and the IDE flags them as such. The wanted outcome is view binding that reads cleanly, with no change in behaviour, applied consistently across the project.

In ChapterAuditionDialog.initView I look up close, title, submit_btn and info_btn by id and cast each result by hand to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. A wrong view type would still fail with a ClassCastException at runtime either way. I simply drop the casts. The listeners, the title text built from TrialLimitLength (whole minutes shown in minutes, anything else in seconds) and the underline paint flags on info_btn all stay as they are.

I make the same edit in the sibling classes that repeat this pattern: ChapterAuditionDialog2, NewCouponDialog, the AddWeiXin dialogs, KaoShiTingXingDialog, the adapters' ViewHolders and TequanFragment. The one case to watch is where the result is not assigned to a typed field or local, for example when it is passed directly as an argument. There inference may not pick the right type, so I would check whether a cast is still needed. No new test is needed. A build that compiles and dialogs that bind as before are enough.